The app's toast helper in the shared com.dorvabex.utils package is being used under the name ToastUtils, and every caller, including UserAnserListAdapter's "not verified" message, must call it as ToastUtil. Until the callers use that name they won't build, so every call site must follow.

Right now UserAnserListAdapter imports com.dorvabex.utils.ToastUtils. When a user who isn't verified taps a reply, it calls ToastUtils.show(context, ...) with the student-verification message; verified users instead start an activity with the reply's uid. The helper is now referred to as ToastUtil, so this import and the call have to switch to that name. Otherwise the file probably won't compile. The message text and the branching stay exactly as they are.

The same rename runs through BaseFragment, several chat adapters, BlogMarkingActivity, PreviewImgActivity and SelectImgActivity. Those callers use show, showShort, showError and showToast, with both strings and resource ids. So I need to check that ToastUtil really offers each of those signatures, and I should search the project for any ToastUtils reference that's left. I'm not adding an alias class, because that would leave two names in use. A build is the real check. A quick manual check that the unverified-tap toast still appears would also help.